Event codes for the in-app event bus are written as bare integers across the home screen and the code around it: 8 for "no network", 9 for the experience/dsp payload, 17 for a home tab switch, plus 16, 18 and 22 elsewhere. In this home activity a reader cannot tell what `EventBusBean(9, …)` or `event.code == 17` means without hunting down every sender and subscriber. A mistyped number would also go unnoticed. I want every one of these events referred to by a readable shared name. Behaviour must not change: same codes, same payloads, same sticky or non-sticky delivery.

This activity talks to other components purely through integer codes. When the connection type becomes none, it shows a toast and posts a sticky `EventBusBean(8, "")`. `onHomeTabIndex` reacts to code 17. It parses the JSON payload, reads `homeTabIndex` with `optInt`, so a missing key gives tab 0, and then sends a sticky code 9 carrying a `DspRequest` with `dspId` and `orderId`. Two more places later in the class also send sticky code 9, one of them with only `dspTabIndex` set. The same numbers turn up in other modules too. `ActivityUtil.startHomeActivityWithEvent` posts 17. `SchedulingBuyFragment` checks 8 and 9. `HomeTabSwitcher` posts 16, `RegisterSuccessActivity` posts 18, and `DestTagSelectListener` posts 22. None of them says what its number means.

The fix is to name each code once in the common event package, next to `EventBusBean` and `EventMassage`, and reference those names everywhere. I'll use `EventCode.PUSH_NO_NET_EXPIRED`, `EXPERIENCE_FRAGMENT`, `HOME_TAB_INDEX` and so on. One tempting shortcut is private constants in each class, since each file already documents its own codes in comments. That would just copy the numbers into more places, and senders and receivers in different modules could still drift apart. Wrapping the bus in typed event classes would be cleaner, but it changes subscriber signatures and dispatch, which goes well beyond a rename.

The constants must keep exactly the old values: 8, 9, 17 here, and 16, 18 and 22 elsewhere. Other senders or subscribers I don't touch probably still use literals and have to keep matching. Delivery mode stays as it is. This class sends code 8 and code 9 sticky. The other home activity sends code 9 with plain `sendEvent`, so I mustn't make the two consistent as a side effect. Some comments mention "code 9" or "code 8"; they're still accurate, though naming the constant there would read better. This file also needs the new import. I should grep the project for other bare uses of these numbers, in both Kotlin and Java, and convert them as well.

A test should check that each named code equals its former literal. It should also check two flows: a home-tab-index event with a JSON payload still leads to a sticky experience-fragment event carrying the parsed `dspId` and `orderId`, and losing the network still delivers the no-net code to a subscriber that registers afterwards.